Two entity types are not drawn properly on the client. The blaster's bullet is registered with an item-sprite renderer, but the bullet carries no item, so it does not show up as anything sensible in flight. The Asher monster probably has no renderer at all, so it cannot be seen when it spawns or is teleported into the blood world. The bullet should look like a plain arrow, and Asher should look like a humanoid wearing its own texture. The loading test should check that every entity type the mod registers has a working renderer, not only the projectiles and the butterfly.

BlasterRenderer currently registers a SpriteRenderer for BlasterItem.arrow, using the game's item renderer. A sprite renderer draws whatever item the projectile reports. The bullet reports none, because func_184543_l returns null, so the sprite path has nothing to draw. I could give the bullet an item instead, but that touches projectile code I would rather leave alone. The simpler fix is an ArrowRenderer whose func_110775_a returns the vanilla arrow texture at textures/entity/projectiles/arrow.png. The unused Minecraft and SpriteRenderer imports can go.

Asher needs its own client-only renderer class, marked @OnlyIn(Dist.CLIENT) with a documented warning, because common code must not reference it on a dedicated server. I am using a BipedRenderer with a BipedModel(0), since that model fits a 0.6 by 1.8 monster, plus a 0.5 shadow radius and a texture override returning val:textures/asher.png. The handler still has to be hooked up on the mod event bus the same way the other renderers are, so that wiring needs a look.

In LoadingTest, the projectile test becomes everyEntityTypeHasABuiltRenderer. The blaster's bullet leaves the sprite list, since its renderer is no longer a SpriteRenderer. The test asserts the bullet's ArrowRenderer texture and Asher's BipedRenderer texture. It also asserts that the render manager holds exactly 13 renderers, so that an entity type added later without a renderer fails loudly. That count has to match whatever vanilla plus the mod register in the test environment, so I need to confirm it there. Separately, WorldTest gains a check that Asher stays at height 65 after the teleporter moves it to the blood world.